The search history fragment imports the app context holder under a misleading alias that suggests it is the application class. Anyone reading it assumes the wrong type. The code should refer to the holder by its real name, matching the cleanup being done in other files.

SearchHistoryFragment imports AppContextHolder from the application delegate package but aliases it as BaseApplication. The only use I can point to is when the flexbox item decoration is built: ItemDecorationSpec receives BaseApplication.getInstance(). The alias hides the fact that this is a context holder and not the application class. Other files carry the same kind of alias, such as AppContextHolder, AppContext and AppProxy imported under other names, so I'm removing these aliases across the codebase to keep things consistent.

The fix is to drop the alias and call AppContextHolder.getInstance() directly. Behaviour stays the same because the same object is called. Keeping the alias and adding a comment would still leave the name misleading. I still need to check the rest of this file for any other BaseApplication reference so that it compiles. No new test is needed. A compile and a quick look at the search history chips' spacing are enough.